Every null check on incoming parameters in these helper classes goes through calls whose names say nothing: mostly Ebb.f, and in other places Intrinsics.f. Even the class comment on the view helpers points readers at Ebb.f. Anyone reading or debugging the view, TextView and ImageView helpers, iterators, buffers or holders has to guess what those calls do. I want every one of these checks to use the standard, clearly named Kotlin runtime not-null check, with the same parameter names and the same behaviour. Then the intent is obvious and the code reads consistently.

Right now each public helper in the view extensions, such as getBackground, setPaddingLeft, setTextSizeRes and setImageDrawable, starts by passing its receiver and the literal "$receiver" to Ebb.f before doing its real work. Other classes, including the cursor iterators, the array iterators, the buffer input stream, the weak reference holder and the request body, do the same with their own parameter names. Some of them call Ebb.f and some call Intrinsics.f. From the call sites, these calls are clearly a not-null guard on an @NotNull parameter, with the parameter name passed in for the error message. But the names Ebb and f are unclear, and the codebase uses two different spellings for what is probably one check.

The problem is readability and consistency, not behaviour. The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull everywhere, keep the same argument pairs, and add the import to each file. I considered renaming the local helper to something descriptive. I also considered java.util.Objects.requireNonNull. This code already depends on Kotlin: it uses kotlin.ReplaceWith and DeprecationLevel, and some classes implement KMappedMarker. So the Kotlin runtime check is the natural fit. It takes a parameter name, which matches the existing argument shape exactly. requireNonNull would change the exception message and drop the parameter-name convention.

Some details need care. The name strings must stay as they are, even where they differ from the Java variable. ShortArrayBuffer passes "$this$getSize" for a parameter called getSize, and LongArrayIterator passes "array" for array2. Those strings are what reach the error message, so I keep them. In OwnedContextHolder the check runs after the super call, and I leave that order alone. The deprecated getters, such as getPaddingAll and getTextSize, still check the receiver first and then call Internals.INSTANCE.noGetter() followed by throw null. Only the guard line changes in those methods. In files that currently write Intrinsics.f, there may be a same-package class called Intrinsics. An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over same-package types in Java, so the calls resolve correctly. I still need to check whether that local class becomes unused afterwards.

Beyond this file, every other class with the same guard gets the same treatment: MenuExtensionsKt, IndexingSequence, StringIdentity, BooleanArrayBuilder, ByteArrayRequestBody and the rest, plus further files I still need to sweep. The class comment on the view helpers currently says every helper passes its receiver to Ebb.f, so it has to name the new call. StringIdentity also needs a Function1 import alongside the new one. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved. Once nothing calls Ebb.f any more, I should check whether Ebb is still used elsewhere before anyone touches it.

The helpers' behaviour must not change. setPaddingLeft(16) on a view with padding (4, 8, 4, 8) must still give (16, 8, 4, 8). setPaddingHorizontal(10) must still give (10, 8, 10, 8). setPaddingAll(6) must still give (6, 6, 6, 6). setTextSizeRes must still use unit 0, which is pixels. setTextAppearanceRes must still branch on SDK_INT >= 23. setBackground must still use setBackgroundDrawable.

A test should pin down both halves of the guard. Passing null as the receiver to a few representative helpers should throw, and the message should name "$receiver", or the constructor parameter name for the iterator and holder classes. Passing real objects should leave the padding, text and drawable results exactly as described above.